The dealer listing binding, like several other binding classes and fragments in the app, finds its child views through a helper named `androidx.preference.a_2.p`. The name says nothing about what it does, and it sits in a package that has nothing to do with view binding. Anyone reading the binding has to go and check that it is only a child-view lookup. I want these lookups to go through the standard AndroidX view-binding lookup call instead, so the code reads plainly and does not depend on an unclear helper. Behaviour must stay the same: every required view is still checked, and the first one that is missing is still reported.

`DealerListingBinding` currently looks up eleven child views of `rootView`: back and GPS buttons, the bottom sheet, header card, list text, line, no-dealers text, two recycler views, the search field and the count text. Each one goes through `androidx.preference.a_2.p(rootView, id)`. Before each lookup, `id` is set to the resource being looked up. If the result is null, the code breaks out of the labelled `missingId` block, so `id` still names the first view that could not be found. The header, list text and line views are checked for presence but are not kept as fields.

What needs fixing is the helper, not the logic. `a_2.p` is an unclear name in the preference package. From its use here and in the other bindings, it is probably a find-child-view-by-id helper. The library already provides `ViewBindings.findChildViewById(View, int)`, which has the same shape: it takes a root view and an id and returns a nullable view. So I can swap the call in place and leave the casts, the null checks, the `id` bookkeeping and the labelled break untouched. I don't want to switch to `rootView.findViewById`. That would work for simple layouts, but it might not search in the same way as the helper the other bindings are moving to. Keeping every binding on one lookup keeps them consistent, and using the library call keeps that lookup standard.

For edge cases, the order of lookups stays the same, so the first-missing-view reporting is unchanged. Views that are only checked for presence still cause the break when they are absent. The casts stay as they are, so if a view has the wrong type, the cast still fails at that same line. I have to add the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact should already be on the classpath because the project uses bindings, but I should confirm that.

The same replacement belongs in the other places that call `a_2.p`: `FragmentContactMsilBinding`, `EmptyStateBinding`, `PickupBottomSheet`, `CostSummaryFragment`, and probably more. Where a Kotlin file imports `androidx.preference.a_2` directly, that import should be removed. The Kotlin fragments also get their shared activity-scoped view model through a similarly unclear `androidx.collection.d_2.q` call. That can move to Koin's `getViewModel` with an `ownerProducer` that returns the activity. Once every caller has moved, I should search the whole project for any remaining use of `a_2.p` before anything depends on it going away.

A test should inflate the dealer listing layout and bind it, checking that every stored field is non-null and has the expected type. It should also check the failure path. A root view that lacks one of the required ids, for example `R.id.dealerListText`, should throw the binding's missing-view exception naming that resource. The test should do this both for a view kept as a field and for one that is only checked for presence.